In IntroductionGoodHabitActivity, the good-habit card code has leftover clutter: setData converts a habit value to a string that probably already is one, and the page-change code clears the card-flip flag twice in a row. This should be tidied without changing card behaviour, as part of a wider cleanup.

getHabit probably already returns a String, so the toString call adds nothing except that it would throw on null where a bare call would not. The caller that changes pages hides btn_right when val reaches good_habit_list.size()-1. It then sets isBackOfCardShowing = false twice before calling setData and showing btn_left. The second assignment is a leftover. I will pass getHabit() straight to setText and keep one assignment. The order stays as it is: the flag is reset before setData, so the new card starts on its front face.

This is behaviour-neutral, matching the same kind of cleanup elsewhere: redundant toString, doubled statements, and "+ 0" on nextInt. One caveat: if getHabit returned a non-String, the setText overload resolution would change, so its return type still needs a look. A test should pin down that navigating to a card shows its habit text and the front face, with btn_right hidden only on the last item.